The class album screen no longer matches the reworked base activity it extends. Its overrides for reading intent extras, building the layout, binding click listeners and the toolbar switch no longer line up with the hooks the base class now offers. Its call to open the album publish screen and its loading indicator call also use old names. The screen should build and behave as before: show the album pager, handle back, upload and paging. The loading indicator should be dismissed when an album request ends, whether it succeeds or fails.

Today the activity reads ALBUM_VO, the album id and ALBUM_TITLE in readIntentExtras. It sets its layout and title in initView and wires ivBack, the upload button and the rest in bindListeners. It also returns true from isToolbarEnabled. In the paging load it calls showLoadingDialog before subscribing to getAlbumInfo. The base activity has moved to a new set of hooks, so these overrides no longer match. The sibling album screens (create, publish, mini list, class notify) are being moved in the same pass. I map the hooks across by role. Intent reading goes into handleIntent and layout setup into setupLayout. Listener binding goes into the hook named shouldReturnToMain. That is the slot the other album activities use for their click wiring, even though its name does not describe the job well. The toolbar switch goes away because the base no longer offers it, and this screen draws its own tvTitle and ivBack in its layout anyway.

KtAlbumPublishActivity's entry point is now called launch, so the upload click has to call it under that name. For loading I use the base's loadMore, as the other screens do. I also add a doOnTerminate that calls hideLoading on the album request. Then the indicator goes away on both success and error, and no longer depends on each subscriber branch remembering to hide it.

The intent handling keeps its force-unwrap and cast. A missing album extra still fails at once, and the -1 sentinel still means the pager is never built. A check should open the screen with and without a valid id, and trigger a failing request, to confirm the indicator clears. It should also confirm that back, upload and paging still respond.